The view-binding classes for our popups and item layouts use names that say nothing about what a value holds. Parameters and locals are called things like linearLayout, linearLayout2, linearLayout3, textView2, findChildViewById, or carry stray suffixes like rootView2 and tvQesMsg2. When reading bind or the private constructors, you have to count positions to see which view goes into which field. That matters because several arguments share a type, so a swapped pair would compile silently. Names should match the fields they fill, with behavior left unchanged.

In the popup-home-more binding, the private constructor takes a FrameLayout and three LinearLayouts named frameLayout, linearLayout, linearLayout2 and linearLayout3, and assigns them to rootView, lnPopupDoScan, lnPopupHotLin and lnPopupQrCode. bind looks up R.id.lnPopupDoScan, then lnPopupHotLin, then lnPopupQrCode. It stores each result in a local named only by its type, then passes them positionally into the constructor. The only thing tying linearLayout2 to lnPopupHotLin is its order. Since all three are LinearLayouts, the compiler would not object if two were swapped.

The fix is a rename only. I'll give each constructor parameter the same name as the field it sets, using this. to tell them apart, and give each bind local the same name as the field it ends up in. I considered having bind assign fields directly, or adding a builder. Both would change the class's shape, and ViewBinding classes are expected to keep this plain constructor-and-bind form. Renaming keeps the structure, the lookup order, the running id i used for the error message, and the AppMethodBeat i/o pairing exactly as they are.

The same pattern shows up across sibling bindings, so I'm treating this as one sweep. In the top-list binding, recyclerView2 and findChildViewById become recyclerView and touchOutside. In the popup menu, textView, textView2 and view become tvCancel, tvConfirm and viewShade. The dev-question bindings drop their 2 suffixes, and the getRoot local becomes root so it doesn't read like the field. In ItemDevProblemLayoutBinding the constructor takes many TextViews, which makes a silent swap most likely, so the names matter most there. Other binding classes probably need the same treatment and still need a look. Any rename has to cover every use within its method, including the getResources call in the single-lookup bind.

A test should pin down that behavior is unchanged. bind on a complete layout should return an instance whose fields hold the views found under each id. It should not crash if two distinct views are found for the same type. When a view is missing, it should throw NullPointerException naming the first missing id in field order. Passing a root of the wrong type should still throw ClassCastException from the cast.